On the add-participants screen for group creation, the search field's clear icon does not reliably match what is in the field. It can appear or stay hidden out of step with the text. Also, a loading indicator can remain open when the screen is destroyed. The icon should track the current text, and nothing should outlive the screen.

The search TextWatcher has two callbacks that both filter. The earlier one reads etSearch.getText(), lowercases and trims it into query, and uses that to toggle ivClear. The later one receives the live CharSequence s and updates tvNoResults. If the earlier callback runs before the edit is applied, which is probably the case, then etSearch holds the old text there. The clear icon would then lag one keystroke behind. For example, deleting the last character would leave the icon visible. I am moving the visibility toggle into the callback that gets s and basing it on s.toString().trim(). That way whitespace-only input still hides the icon, as the trimmed query did before. A test should type a character, delete it, and type only spaces, then check ivClear each time.

Separately, onDestroy only calls super.onDestroy() and presenter.detachView(). A loading dialog shown before destruction would stay attached to a dead window, so I am calling dismissLoading() there as well. I still need to check that dismissLoading() handles the case where no dialog is showing.